Colour lookups across the binding classes and several Kotlin UI classes still go through the project's own `compat.ColorCompat` wrapper. We want them all to use the standard AndroidX way of resolving a colour resource against a context, so the project has one well-known path for colour resolution and depends less on in-house compat code. Behaviour should stay the same.

Right now each binding's executeBindings resolves colour ids by calling `ColorCompat.getColor(getRoot().getContext(), id)`. In this class the footer, header and price colours go through it only when the id is non-zero; otherwise they fall back to the view's `getCurrentTextColor()`. `ContextCompat.getColor` from androidx.core has the same shape (a Context and a resource id, returning an int), so swapping the import and the call is a drop-in change. I prefer that to keeping a thin wrapper or adding an alias. The non-zero guards stay exactly as they are here.

The same replacement has to happen in every other file that imports `compat.ColorCompat`. That covers the other bindings, the tooltip builder, and `SortFragment`. Some callers pass id 0 straight through, for example in `DimensionBinding` and in the null-page path of `OnboardingPageBinding`. That deserves a look, because the result depends on how `ContextCompat` handles id 0 compared with the old wrapper. I should also fix comments that still name `ColorCompat`, and then check that nothing else still references it. A test should pin down that the bound text colours match the resolved resources for non-zero ids, and that the current text colour is kept when an id is zero.